The favorites list still takes a card-selection handler interface, but the screens around it now pass a plain callback that receives the tapped item. The list should accept that callback type so the favorites tab compiles and tapping a favorite card still opens it.

FavoritesLazyListContent stores toolsHandler as a CardItemSelectHandler and forwards it to DrabeRenItemsLambda. The callers up the chain (the favorites tab, page content and favorites page) are switching to a plain function that takes a DrabeRenItem and returns Unit, and DrabeRenItemsLambda's listener is becoming that same function type. So I change the constructor parameter to match and pass it through unchanged. The item's clickable already calls listener(item), so tap behaviour stays the same.

The other problem is itemContent. Right now it receives the DrabeRenItemsLambda instance directly, which relies on that class being usable as the item-content function. I'd rather not depend on that. I wrap it in an explicit lambda that builds the instance and invokes it with the LazyItemScope receiver and the index. Keys still come from CardKeyFormatter. A test should check that tapping a row calls the callback with that row's item.